The permission completion callback is written against unclear short-named types and methods instead of the Kotlin function types and RxJava emitter it actually uses. That makes it hard to read and ties it to names the real libraries don't offer. It should use those real APIs and still signal completion the same way.

Today CompleteCallback extends i_2 with arity 0, implements l.z.b.a<t>, and keeps an i.a.c emitter. Its a() method calls onComplete() and returns t.a, and onComplete() calls emitter.b(). From how it is used, this is a zero-argument Kotlin function returning Unit that completes an RxJava CompletableEmitter. AuthCallback calls b() on the same kind of emitter when auth succeeds, so b() is completion. I am rewriting it as Lambda<Unit> implementing Function0<Unit>. It keeps super(0), overrides invoke(), returns Unit.INSTANCE and calls emitter.onComplete().

The method name matters, not just the readability. The permissions library calls invoke() on a Function0, so a method left as a() would not be the override it reaches. The same rewrite has to go into DeniedCallback and PermanentlyDeniedCallback, which call onError, and into RxPermissionRequester, which builds QuickPermissionsOptions and calls runWithPermissions with this callback. A test should check that calling invoke() on a callback built inside Completable.create completes the subscriber exactly once, with no error.